The tank slot in the store screen is full of bare values: pixel positions for the buy/select buttons, price label, icon and title are typed in as numbers, the saved coin balance and selected tank are read and written under raw string keys, and tank types appear as plain 0–3 in the switches. If these drift from the shared layout and preference definitions used elsewhere, slots misalign or coin and selection data silently go missing. The slot should use the project's shared definitions for all of these. What players see and their saved progress should stay exactly as they are.

Right now `TankSlot` places its children with literal coordinates. Both `buyButton` and `selectButton` are built at 460, 61, because the comment says they share one position and `updateState()` shows at most one. The price text sits at x 84 inside the buy button, the icon at 16, 17, and the title at 160, 7. The buy click handler reads and writes the coin balance under the string "COINS", the select handler stores the chosen type under "TANK", and `updateState()` reads "TANK" back with a default of 0. The price and title switches branch on bare 1, 2, 3 and 0 through 3.

None of this is wrong today. But the same keys are surely read by other screens, such as whatever shows the coin count and whatever spawns the chosen tank. A typo in one place would break that link without any compile error. So I want every key and every layout number to come from one shared definition. I'll use `PreferenceHelper.COINS` and `PreferenceHelper.TANK` for the keys, and `Param` for the slot coordinates, which means importing `com.ralrilin.core.Param`. The type constants `TANK_TYPE_0` to `TANK_TYPE_3` already sit next to the `PRICE_TYPE_n` and `TITLE_TYPE_n` values.

I could declare private constants inside `TankSlot` instead. That would name the numbers but would not remove the duplication, because the preference keys belong with `PreferenceHelper` and other code reads them. Screen geometry also fits better in the central `Param` class than scattered across sprites. Both buttons get the same `SLOT_BUY_X`/`SLOT_BUY_Y` pair. That makes the "one shared position" rule explicit, so one button can't be moved without the other.

The risk here is that a value changes by accident. The new constants have to equal what they replace. `PreferenceHelper.COINS` must be exactly "COINS" and `PreferenceHelper.TANK` exactly "TANK", or existing players lose their balance and selection on upgrade. The `Param` slot values must be 460, 61, 84, 16, 17, 160 and 7. The `TANK_TYPE_n` constants must be 0 through 3, because the same `type` field also drives `setCurrentTileIndex(type)` on the icon. I still need to look at each definition to confirm this. The tank constants are also used as `case` labels, so they must be `static final int` compile-time constants, or the switches won't compile.

Beyond the substitutions, I'll rename the local `sType` in `updateState()` to `selectedType`, since it holds the player's currently selected type. Its fallback becomes `TANK_TYPE_0` instead of 0. That is the same value, but it now says the default tank is type 0. The coin default stays `0L`, and the long/int widening noted in the comment is unaffected. The per-type "TANK_<type>_UNLOCKED" key that the purchase path and `updateState()` share is built elsewhere in this class. I'll leave it as it is for this pass.

A test should pin down behaviour, not structure. With preferences already holding a "COINS" value and a "TANK" value written under the old keys, the slots should show the same balance-dependent buy result and the same selected slot. Buying a tank should lower the stored coins by exactly the price and mark it unlocked. Selecting a tank should store its type under the same key. A layout check, or at least a visual comparison of the store screen, should show the buttons, price, icon and title in the same places as before.